When a load-more request fails in the paginated list screens, the page counter stays advanced. The next scroll asks for the page after the one that failed, and those rows never appear. A failed page should be requested again on the next load-more.

In QrWaybillFragment the loading listener reloads from page 1 on refresh. On load-more it increments current_page_num before the request. The existing comment says plainly that the page stays advanced if the request fails. onFailure shows the no-data text when the view is still bound, but never touches the counter. So one failed load-more loses a page for good. CarsFragment, GoodsPaymentCar2Fragment, SupplyRecommendFragment and several other list fragments have the same pattern.

I'll decrement current_page_num in onFailure, guarded by current_page_num > 1 so a failed refresh can't drive it to 0 or below. It goes first in onFailure, before the rvData null check, so the count is right even when the response arrives after onDestroyView. The comment above setLoadingListener also has to change to describe the rollback.

I chose rolling back on failure over advancing only on success, because the request methods take current_page_num as an argument and reordering them would touch every caller. A test should fail a page-2 load, check the counter is back at 1, and check the next load-more requests page 2. It should also show that a failed refresh on page 1 leaves the counter at 1.